The arrow renderer still refers to entity, vector, texture and block-rendering members by names the rest of the rendering code is moving away from. Examples are prevX/x, prevRotation/rotation, itemType, the x/y/z fields on PathPoint, bindTexture and BlockRenderer.renderBlock. Neighbouring renderers are being moved onto one consistent set of names for the same members, so this renderer would fall out of step and stop compiling. I want the arrow renderer brought onto that naming with exactly the same drawing behaviour: same interpolation, orientation, shake, attached TNT or torch, and texture binding.

Right now the renderer works out the arrow's interpolated position from prevX/prevY/prevZ and x/y/z, and its pitch from prevRotation and rotation. It builds a direction vector from the front and back PathPoints through their x/y/z fields and gets yaw and pitch from that. It branches on itemType being 1 or 2 to draw a TNT or torch block through BlockRenderer.renderBlock. Textures are bound with bindTexture. The logic is sound. The trouble is that these names no longer line up with the naming the surrounding code is taking up.

The other renderers being updated at the same time show the target names. The item renderer moves from bindTexture to loadTexture and from renderBlock to renderBlockAsItem. The in-hand renderer already uses posX/posY/posZ and prevRotationYaw/rotationYaw on entities, and the ESP module moves onto posX/posY/posZ. So for this file I use lastTickPosX/posX (and the Y and Z pairs) for interpolation, prevRotationPitch/rotationPitch for the pitch, and xCoord/yCoord/zCoord on PathPoint. The field the TNT and torch branches test becomes power, and the texture and block calls become loadTexture and renderBlockAsItem. I keep the parameter name par1Entity as it is.

I could add thin aliases on the entity or vector classes so the old names keep working. That would leave two names for every field and undercut the point of the cleanup. A straight rename at the call sites is clearer, and the compiler catches anything I miss. The arithmetic stays untouched: the jitter translate, the 0.3F half length, the atan2 yaw scaled by 180/PI, the atan pitch times 73.0D, the 0.75F scale, and the translations and rotations in both attached-block branches all stay as they are.

The renamed field that needs the most care is the one the branches test. It goes from itemType to power, and its values 0, 1 and 2 must keep meaning none, TNT and torch. I still need to check that the entity class exposes power with those semantics and is not some unrelated numeric field. The pitch rename also matters. The old prevRotation/rotation pair has to map to the pitch pair, not yaw, because the result is used as pitch and can be overridden by the direction-derived value. Likewise getPosition, getBrightness, getRotationFactor, length, normalize and add keep their names here, so their declarations need to still match.

Other places have to change alongside this. The entity class needs the lastTickPos, posX, rotationPitch and power fields. PathPoint needs xCoord/yCoord/zCoord. EntityRenderer needs loadTexture, and BlockRenderer needs renderBlockAsItem. Some of that probably lands in files I'm not editing here, and I should look for any other callers still using the old member names.

For verification, compiling is the main check. Beyond that, a rendering test or manual check should confirm three things: a plain arrow still faces along its flight path, an arrow with power 1 shows the TNT block and one with power 2 shows the torch, and interpolation between ticks is smooth with no snapping. Snapping would be the likely sign that the last-tick and current positions have been swapped.